The PTZ tracking settings screen for the baby monitor has confusing local and parameter names. The text read from the PTZ label is called content1. The dialog passed to the choice handler is called caveatCancelAppearDialog, which has nothing to do with what it is. The parameters of the Tencent IoT command callback overrides are named bundle, i, i1, topic, json and len, which hides what they carry. Please rename these so the names say what the values are. Readers and reviewers of this screen should not have to puzzle over them. Behavior must stay exactly the same.

The PTZ dialog is built with ChoiceDialogHelper.createThreeItemDialog. The text currently shown in ptzText is read into content1 and passed in, probably so the dialog can preselect the current mode. I want to call it currentState. The callback hands the dialog to handlePtzDialogChoice. That method routes choices 1 and 2 to applyPtzMode, sends a device command in another branch, and dismisses the dialog every time. Its parameter is named caveatCancelAppearDialog. The name is unclear and misleading, so it becomes plain dialog, and the dismiss call follows it.

In commandCallback, three overrides have placeholder-style parameter names. onInfoSEI takes a string I will call data. avDataRecvHandle and onDeviceMsgArrived get id, data and length, so the two byte-array callbacks match each other. Kotlin allows override parameters to be named differently from the interface. The compiler will only warn about it, because named arguments through the interface type would use the interface names. All three bodies are empty, so nothing inside them refers to the old names. I am not touching the JSON handler further down, since it already reads well.

Nothing else needs to change. handlePtzDialogChoice is private and called positionally from the lambda. The overrides are called through the interface, not by name from this class. Still, the project build should confirm that no caller uses named arguments for these methods. I could also rename the interface parameters themselves, but that touches shared SDK-facing code, so I am keeping this to the one class.

This is a pure rename, so no new test logic is needed. Any existing test of the dialog flow should still pass. It should confirm that every choice dismisses the dialog and that choices 1 and 2 still apply the matching PTZ mode.